TopicSubscriptionConsumer turns topic results into callback invocations and Firebase topic subscriptions. Its null checks, list pre-sizing and callback type are written through helpers with unclear names such as `s7.a_2.f`, `s7.a_2.c`, `hp.f_2.D` and `yo.l`. A reader cannot tell what these do or what the kind-0 target must implement without digging further. These spots should use the standard Kotlin runtime calls and function type instead, matching the same cleanup in the mapper and use-case classes. What the consumer does, and when, should stay as it is today.

Today `handleTopics` switches on `kind`. For kind 0 it checks `result` with `s7.a_2.f(result, "it")`. If the result is a `SuccessResult` with non-null data, it casts `target` to `yo.l` and invokes it. The default branch runs the same parameter check on `result`. It then asserts `data2` with `s7.a_2.c` and casts it to `Topics`, returning early when both lists are empty. Otherwise it subscribes right away, or first builds a pre-sized `ArrayList` using `hp.f_2.D(unsubscribeTopics)` and then asserts each Firebase instance with `s7.a_2.b(instance, "FirebaseMessaging.getInstance()")`.

The problem is readability, not behaviour. The call shapes tell me what these helpers probably are. A parameter-name string marks the Kotlin parameter null check. A bare assert fits a not-null check. An expression-description string fits the expression-value check. The sizing helper fits the collection-size-with-default used when mapping an iterable. I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `Function1` in their place. I won't wrap them in local helpers or inline plain `if (x == null) throw`. The real runtime names say exactly what they do, and they match the other classes being cleaned up in the same pass. For example, `MapperFunction` now implements `Function1`, and `AnnouncementPageMapper` and the reimbursement use cases now call `Intrinsics` and `CollectionsKt`.

The main risk is the kind-0 cast. Once `target` is cast to `Function1`, every kind-0 caller has to pass something that implements `Function1`. If any caller still hands in an object that only implements `yo.l`, it now fails with a `ClassCastException` at the point of invoke. I still need to check every construction site of `TopicSubscriptionConsumer` with kind 0. The class doc comment still says kind 0 expects a `yo.l` callback, so it should be updated in the same edit. The sizing call only sets initial capacity, so the fallback of 10 for a non-Collection iterable does not change results. The null checks keep their argument strings, so the messages should read the same.

I am leaving the Firebase plumbing alone: `b4.c_2`, `r0_2`, `r8.f_2.b()`, `instance.g.m(request)` and the `Timber` logging. Their meaning is less clear, and renaming them is a separate piece of work. The file needs imports for `Intrinsics`, `Function1` and `CollectionsKt`.

A test should pin down the existing contract so this swap can't drift. For kind 0, a success with data invokes the function once with that data. A success with null data and an error result both leave it untouched, and a null `result` throws. For the default branch, an error is passed on and a success with null data is logged. An empty subscribe-and-unsubscribe pair returns without touching Firebase. With no topics to unsubscribe, `MainViewModel.subscribeToTopics` is called directly.